Two room tests, chat and room settings, each repeat the same four-line check of a member's nickname. One check is on the device and the other is in the room's stored nickname map. Both also check that another member's name is untouched. This duplication should go so the tests read as one clear assertion and stay consistent.

Today ChatTest and RoomSettingsTest each check the nickname state by hand. Each reads SpfHelper.getNickname for the current room's wall id. Each then parses the circle's customFields "nickname" JSON string and asserts both members' entries. ChatTest fetches the circle with read, while RoomSettingsTest goes through its own fields helper. Both tests extend RoomCase, and RoomCase already has read, so a static helper there fits. It takes the signed-in member's id and nickname plus the other member's id and nickname. It asserts the device value, then the other member's entry, then mine. It uses RoomHelper.sRoom for the wall and circle ids, as both tests already do.

RoomCase needs assertEquals imported. RoomSettingsTest then drops its SpfHelper import, and its fields helper, or maybe its JSONObject import, may become unused and need a check. The helper depends on RoomHelper.sRoom being the room on screen at call time. The argument order matters, since the chat test passes ann first and settings passes bob first. The existing tests keep pinning the behaviour, so no new test is needed.